The courses list misbehaves when the network does. If loading the next page fails, scrolling to the bottom again should ask for that same page, but today the list can get stuck. If the user searches and then picks a category while the search reply is still on its way, the late search reply can replace the newer category results. The course viewer's WebView should also refuse mixed content. These cases need fixing and need tests that keep them fixed, so the list shows what the user last asked for and a failed page can still load.

The courses tab loads pages of 10 from api_courses.php, with token, page, limit, search and category in the query. The existing test checks the query and that scrolling to the end brings the count from 10 to 20. It only covers replies that succeed and arrive in order. A failed page and an outdated reply are not covered, and the viewer test checks the URL it loads and that a login page finishes the viewer, not its WebView settings.

The likely cause of the stuck list is the paging state in the fragment or its scroll listener. A "loading" flag is probably set or the page counter moved before the request, and then not rolled back on failure, so the next scroll either asks for page 3 or asks for nothing. The outdated-reply problem probably comes from applying every reply that arrives without checking that it still matches the current search and category. I still need to read that code to confirm. The fix should tie each reply to the request that is current, rather than just cancelling calls, because a reply can already be queued on the main thread when the user changes the filter.

The test fails page 2 with an empty body, which the client treats as an error, and checks that page=2 was requested. It then serves a good page and scrolls up and down inside waitFor until the count reaches 20. A single scroll to a position the list is already at may not fire the listener again. Afterwards it checks that the retry also asked for page=2, not page 3. The first page request is consumed up front so that the request() calls that follow see the paging requests.

For ordering, a Dispatcher delays any request still carrying category=All, which is the search sent before a category is chosen. It answers that request with a single "Kanji" row after a one-second body delay and serves a normal page for everything else. The test types "kanji", fires the search action, then clicks the third chip. It waits until more than two seconds have passed and the count is 10, and asserts that row 0 reads "Course 1". The time condition matters: without it, the test could pass before the late reply had a chance to overwrite the list.

The viewer gets one more assertion, that the WebView's mixed content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The viewer activity probably has to set this explicitly where it configures its WebView. The new test needs imports for TimeUnit and the mockwebserver Dispatcher, MockResponse and RecordedRequest, and WebSettings for the viewer check.